On the train filter screen, the departure and arrival station groups sometimes show no choice selected when the screen is opened again. This happens when the station saved from the earlier filter is not in the current list of stations, for example after the search results change. With nothing checked, the selected station value is never filled in, so the filter is left in a broken state. In that case each station group should fall back to its first option, as it does on first display. Separately, each colour parser opened while building the buttons should be released once it has been used.

initRadioButton rebuilds all six radio groups from scratch. For each option it makes a RadioButton, parses a fresh ColorStateList from R.color.tab_selector_tv_color, adds the button to its group, and then decides whether to check it. If temps is empty, the first option (i == 0) is checked. Otherwise the option equal to the saved entry in temps is checked. Calling check() fires onCheckedChanged, and for the departure group that is what fills sx_startstation. The arrival group probably works the same way.

The station groups are built from train_starts and train_ends. These lists depend on the data the screen receives, so they can change between visits. If temps.get(3) or temps.get(4) holds a station that is no longer offered, no button matches, nothing gets checked, and the station field is never set. The car-type and time groups seem to use fixed option lists. Whether the transit-station group, rg_glcz, can hit the same mismatch still needs a look. For this change I'm only handling the two station groups.

The simplest fix is to widen the existing "check the first option" condition. Each station group should also take that branch when its saved value is not among the options, which I test with Arrays.asList(train_starts).contains(temps.get(3)) and the same check on train_ends with temps.get(4). I considered looking for a match after the loop and checking the first child if none was found. That would mean a second pass and tracking state across the loop. Extending the condition keeps the decision where it already lives and reuses the same i == 0 path. That path already handles first display and reset, so the fallback also fills the station field through onCheckedChanged, exactly like first display.

Edge cases: the temps.size() == 0 test comes first and short-circuits, so get(3) and get(4) are never called on an empty list. When temps is non-empty I'm assuming it always holds all six entries; that is probably true but worth confirming. contains() uses equals, so a null saved value simply counts as absent and falls back. If train_starts is empty, the loop never runs and nothing changes. The membership check runs on every iteration, which costs little with these list sizes.

While I'm in these loops, each getXml call returns a parser that is never closed, once per button in all six groups. I'm changing the variable's type from XmlPullParser to XmlResourceParser, because that interface has close(). I'm also adding a finally block to each try so the parser is released whether createFromXml succeeds or throws. ColorStateList.createFromXml still takes it as an XmlPullParser, so that call stays as it is, and the catch blocks keep their printStackTrace behaviour.

A test should pin down several cases. With a saved departure station not in train_starts, the first departure button is checked and sx_startstation holds that first station; the same goes for arrival. With a saved station that is present, that button is checked. With empty temps, every group checks its first option. After reset, the result matches first display. The other four groups should behave exactly as before.